The view-binding classes for our activities don't share one parent. Some extend ActBaseA_ViewBinding and others extend BaseActivity_ViewBinding, and a few still call terse helpers like Utils.d or c.d. ActXXXX's binding should sit under the same common activity base binding as the rest, so the base views bind consistently everywhere.

Right now ActXXXX_ViewBinding extends ActBaseA_ViewBinding and imports it from activity.base. Its constructor calls super(activity, view) first, so the base class binds its own views before this class binds ActXXXX's fields and click handlers. Other screens extend BaseActivity_ViewBinding instead. All of these bindings are moving to CoreActivity_ViewBinding, which gives every screen one base binding to maintain. I could leave this class on ActBaseA_ViewBinding, but then it would be the odd one out, and ActBaseA_ViewBinding probably has to go away.

Here I only need to change the import and the extends clause. The constructor signature and the super call stay the same. This assumes CoreActivity_ViewBinding accepts the same (activity, view) pair and that ActXXXX's activity type fits its target parameter. That still needs a look. A test should inflate the ActXXXX layout and check that both the base views and ActXXXX's views bind without throwing, and that the click handlers still fire.